Result parsing, result logging and the debug-flag check are each reached through different names from one activity to the next. Examples are parseResultCodes, getResponseStates, getResultStatus, printResults, AppConfig.DEBUG and DEBUG_MODE. Each concept should have one consistent name across the screens, so the callers read alike and are easier to maintain.

In AgreementInvestActivity, the data-loaded callback currently calls CommonUtil.parseResultCodes(list) to split the batch results into a code, a message and an extra field. It gates result logging on AppConfig.DEBUG and calls CommonUtil.printResults. The neighbouring screens do the same job under other names. RiskInvestActivity already logs through logResults. ProductFirstFragment uses splitResults and debugEnabled. The fix is not a behavioural one. It is name drift, so I align this call site on parseResult, logResults and AppConfig.debugMode, the names the other callers are moving to as well.

The control flow stays the same. Index 0 still goes to the base error handling. A non-empty index 1 still ends the load with a message, and logging still happens only in debug builds. What I need to check is that parseResult returns the same three-element array that parseResultCodes did, and that debugMode carries the value DEBUG had. Otherwise logging or error handling would quietly change. The old names should probably go only once every caller compiles against the new ones. A compile of the whole project, plus a check that error codes still short-circuit, covers it.